In the MyCreation screen, view lookups carry explicit casts that are no longer needed, and the adapter's onCreateViewHolder builds a local variable only to return it. This adds noise and lint warnings. The screen should read cleaner and behave exactly as it does now.

Right now onCreate fetches the grid with a cast to RecyclerView, and the RecyclerViewHolders constructor casts the result of itemView.findViewById to ImageView. The explicit casts are redundant, probably because findViewById is generic against the compile SDK in use and infers the type from the assigned field. onCreateViewHolder also stores the new holder in rcv just to return it. None of this is wrong, it is only clutter that lint flags as redundant. I am making the same cleanup in the sticker adapter, Activity_Sticker, AboutCameraGallery, ShareMyCreationImage and AdClass, so the codebase stays consistent.

I am dropping the casts rather than adding suppressions, since the inferred type already matches each field. I keep the inflate call with a null parent as it is, because changing how items lay out is beyond this cleanup. Nothing at runtime should differ. A compile plus a quick run of the grid, checking that items still inflate and bind their images, covers it, since there is no logic to test on its own.